The checked-in Kotshi adapters for our home-screen widgets do not share one approach to required-field errors. Some import `kotshi.*` helpers, others `jsonsupport`, `jsonadapter` or `rj`, and the helper names differ. We want every adapter to use the real `se.ansman.kotshi` library for `NamedJsonAdapter` and for missing-property reporting. That keeps the adapters in line with the library and drops the ad-hoc helper packages.

In this adapter for OrderLocationDetailsWidget, `fromJson` collects each missing required property into a nullable `StringBuilder` by calling the static `kotshi.JsonFieldErrors.appendNullableError(builder, ...)`. The required properties are `widgetId` (read from the JSON key "id"), `data` and `version`. A JSON null for "version" is skipped, so both a null and an absent value fail the check. After the checks, one `JsonDataException` is thrown with the reader path appended. The base class also comes from the `kotshi` package. Kotshi's own `KotshiUtils` offers `appendNullableError` as an extension on `StringBuilder?`, so I import that and `se.ansman.kotshi.NamedJsonAdapter` and call `missingPropertyBuilder.appendNullableError(...)`. The same arguments go in, including the two-argument form for `widgetId`/"id".

I am not adding a local shim under the old names. That would keep the split across packages, which is the very thing I am removing. The sibling adapters need the same edit even where the helper was called `appendFieldError`, `appendMissingField`, `appendMissingProperty` or `missingProperty`. I should also check that nothing else still imports the old packages before deleting them. The message text may change slightly depending on how the library formats it. A test should feed an object missing id, data and version together and confirm that one exception names all three properties and includes the path.